The callbacks in this code, such as Dispatcher and ButtonContent, implement unclear project-local function interfaces (c_2, NoArgFunction, TwoArgFunction) whose entry points have opaque names like b and c. They should implement the standard Kotlin function types so that Kotlin code can pass them as lambdas. The tests should keep passing after the switch.

Dispatcher implements c_2 and exposes its single-argument body as b(Object). Its kind selects a branch that runs against target. ButtonContent implements TwoArgFunction and holds a NoArgFunction onClick. Callers elsewhere invoke zero-argument callbacks through c(), for example the state suppliers in ManageActivity and CustomerSheetActivity. None of these names say what they do, and none of the types can be handed to Kotlin APIs that expect Function0, Function1 or Function2. I am swapping in the kotlin.jvm.functions interfaces rather than adding adapters around the old ones. Adapters would leave two parallel hierarchies in place.

Renaming b to invoke, and c to invoke on the no-arg type, ripples out to every call site. That includes the test helper d, which builds a Dispatcher and applies it, and the onClick call on the search icon. Other callers of the old names probably exist, and I still need to check them. The tests should confirm that dispatch by kind is unchanged. For example, kind 23 should still return the expected value and clear the search state, and the click counter should still increment.